Two list screens show stale or wrong state. On the filter screen, the main category list and the single-choice filter values, such as product status, do not reliably keep only the last item tapped. After choosing another category, the tick can stay on the old one, and the chosen keys returned to the caller may not match what the user picked last. In product lists, a row reused while scrolling can keep the previous product's offer ticket or discount percent. We want each single-choice list to honour only the latest tap, and each row to show only its own offer.

Both symptoms come from state that sticks around. The filter screen's main category recycler and its single-choice value lists probably keep a selection flag per item, or toggle on each tap without clearing the other items. The category that arrives as catId "1" can then stay ticked after a different category is tapped. A second status tap can add to the selection instead of replacing it. The product list adapter probably sets the ticket and percent views only inside the branches where an offer exists. A holder that showed a discount then keeps that text and visibility when it is bound to a row with no offer, or with an offer whose percent cannot be computed.

For the adapter I want each bind to write every offer-related view, not just the ones that apply. Hiding views on the next bind, or setting them to blank there, is not enough, because the bind that skips them is the one that leaves them stale. So the "no offer" path and the "offer but no sensible percent" path both need explicit values. The second case is an auction with price 0. Dividing by the price would fail or give nonsense, so the percent must come out empty. For a PRICE-type discount the percent is derived as amount over price. With a price of 60000000 and an amount of 30000000, multiplying by 100 in an int would probably overflow, so the arithmetic needs a wider type to produce "50%". A row without any offer should have both ivTicket and tvDarsad set to GONE.

For the filter, I would have each tap make the tapped item the only selected one in a single-choice list. The tick has to follow that after the adapter is notified, and the result intent has to carry the key of the last tap. Collecting every checked item and taking the first would give the wrong key. The same kind of staleness shows up in the feed, special-offer and store adapters, in the delete flow of the "my" lists, and in the product slide fragment. Those are being handled alongside this, and I should keep the fixes consistent in style.

The tests depend on helpers in TestSupport: host, rebind, clickItem and idleFor. I need to check that they exist, or add them. rebind should bind one holder to each listed position in turn, so that a recycled holder is what gets asserted. I also have to add the imports the new tests use.

The first test should open FilterActivity with FilterType.IN_CHARSO and catId "1", then tap main category 2. After a rebind it should assert the tick is visible at position 2 and invisible at 0. It then taps the first and second status values and applies. The result should hold catId "3" and statusKey "NOT". The second test should bind one holder to a percent-discount row and then to a zero-price auction row, and expect an empty percent. Rebinding it to the large PRICE discount should give "50%", and a row with no offer should leave both ivTicket and tvDarsad GONE.